The players test navigates from the choose-mode screen into each exercise list, but a test-only fragment workaround hides whether the real list screens can be opened. The list screens should open properly from choose-mode, so the test can drop the workaround and check real navigation.

Right now PlayersTest, once it reaches chooseModeFragment, installs a custom FragmentFactory on the activity's supportFragmentManager. If super.instantiate throws, it hands back a plain Fragment. The test then only checks that the destination ids, such as addSubListFragment and mulDivListFragment, are reached, while the real screens may be swapped for blanks. The likely root cause is that ChooseModeFragment navigates to the list fragments without the arguments they expect. I want to fix it in the fragment, not keep covering it up in the test.

In ChooseModeFragment.onViewCreated I build a bundle with bundleOf. It carries the "player" value read from requireArguments().getSerializable, plus "exerciseType" set to null, and goes with each navigation action. getSerializable is deprecated, so I suppress that warning. Once that is in place, the factory override and its Fragment and FragmentFactory imports come out of the test, and the same loop over layouts and destinations now runs against the real list fragments. The test should still reach every mapped destination. I still need to check that each list fragment accepts a null exerciseType.